In the device list screen, the search input's text-change lambda names its parameter SearchTextWatcher. That reads like a class name and misdescribes the value it receives. The parameter should get a lowercase name that says what it holds, with behaviour unchanged, to match the naming cleanup elsewhere.

Right now the search box in DeviceListActivity registers its text-change handler through BL_AppUtil.setTextChangedOnFocusListener. The lambda takes a parameter named SearchTextWatcher and passes it straight to onSearchTextChanged. The name is capitalised like a type and suggests a watcher object. What arrives is probably the changed text, so the name misleads anyone reading the wiring. I'm renaming it to editable. That is lowercase, follows Java parameter conventions, and describes the value better. The handler call stays the same. The editor-action, clear-icon and search-icon listeners next to it already use descriptive lowercase names and stay as they are.

A method reference would also remove the name. I keep the lambda so its form matches the neighbouring listeners, and the change stays a pure rename. The parameter type is inferred from the functional interface, so nothing else needs to change. I still want to confirm that onSearchTextChanged's parameter type fits the name editable. No behaviour test is needed. A compile check and a quick manual search (typing updates the clear icon, search fires only on action or icon) is enough.